The rank list adapter decides layouts and behaviour from a row's rankType, but it compares that value against bare numbers (0, 2, 3 and 5) in many places: view type selection, layout inflation, gender icons, badge layout, head-wear handling, corner styling and release. Nobody reading the adapter can tell which number means a top-three double row, a top-three step row, a double item or a step item, and one wrong digit silently shows the wrong layout. Please make every row-type check in the adapter refer to those kinds by name, with no change in behaviour.

Right now the adapter branches on rankBean.rankType using literal integers. In initBindRankType, 3 and 5 share the item branch, and isCpRank is true only for 3. 0 is the top-three CP block that reads a tag, amount and label, and 2 walks top3Bean through setStepTop. getItemViewType falls back to 3 when a position has no data. onCreateViewHolder maps 0, 2 and 3 to the top CP, top step and CP item layouts and sends everything else to the step item layout. Smaller checks elsewhere repeat the same numbers: the gender drawable shows for 2 or 5, single-line badges apply to the start side of type 5, the end head wear is skipped for 5, and the circular corner is chosen for 2.

The numbers encode four row kinds: top-three double (0), top-three step (2), item double (3) and item step (5). The rank package probably already defines named constants for these, since I expect to import RANK_TYPE_TOP_THREE_DOUBLE, RANK_TYPE_TOP_THREE_STEP, RANK_TYPE_ITEM_DOUBLE and RANK_TYPE_ITEM_STEP from com.pelridor.selnerex.common.rank without touching any other file. I still need to confirm that they exist there and that their values are exactly 0, 2, 3 and 5. If any value differed, the view types and layouts would quietly change.

I am replacing every rankType comparison in the adapter with those names rather than adding private constants or an enum inside the adapter. The same values are produced wherever RankListBean rows are built, and a second local copy could drift from those producers. An enum would also mean changing the bean's field type and every producer, which is far more than a readability fix calls for. Kotlin `when` branches accept these constants directly, so the structure of initBindRankType and onCreateViewHolder stays the same.

One literal deliberately stays: `mGeneralRankType == 5` in the corner and border styling. It compares the list's general rank category, not a row's rankType, so the 5 there is a coincidence and must not become RANK_TYPE_ITEM_STEP. The rankType check inside that same block, which picks the 16dp radius and 3dp border, does switch to RANK_TYPE_TOP_THREE_STEP. The existing comments still speak of "type 5", "type 3" and "type 2". They remain accurate because the values don't change, so I am leaving them as they are.

Edge cases to keep intact. The null-data fallback in getItemViewType must still produce the CP item layout, so it becomes RANK_TYPE_ITEM_DOUBLE. The `else` branch in onCreateViewHolder still catches the step item, and it also catches any unknown value, as it does today. In release() and the head-wear visibility method, only rows of RANK_TYPE_TOP_THREE_STEP iterate top3Bean. For every other row, the end head wear is released unless the type is RANK_TYPE_ITEM_STEP.

A test should pin down that the constants hold 0, 2, 3 and 5. It should check that getItemViewType returns the item-double value for a missing position, and that onCreateViewHolder inflates the same layout for each of the four types as before, including an unknown type going to the step item layout. It should also confirm that the gender icon appears only for the two step kinds, and that the end head wear is left alone for item-step rows.